IntentFactory has piled up many redundant aliases: a dozen string-formatting wrappers that all delegate to formatString, duplicate initials, date-format, logo and title helpers, and several overlapping intent builders. Callers use different names for the same behaviour, which makes the helper class hard to read and easy to misuse. The wanted outcome is one canonical name per operation, with every caller, including the account settings screen's third-party app launching, going through that name. Launch behaviour must stay the same: Play Store link, web link, URL schema and package launch.

In AccountSettingsFragment, the third-party app flow builds its intents through IntentFactory. openPlayStore wraps a "market://details?id=" URL built from thirdPartyApp.appBundle. The launch method falls back to thirdPartyApp.weblink when neither appBundle nor appPlaystore is set, and it also uses the weblink in a later else branch. The app-start helper prefers thirdPartyApp.appSchema as a URL and otherwise starts by package name with a null extra. All of these currently call createUrlIntent and createPackageIntent. I am consolidating IntentFactory so that each operation has a single name, and the URL and package builders are settling on viewUrlIntent and packageIntent, so these call sites must move to those names.

The fragment's logic does not change. The null checks on getActivity(), the precedence of appSchema over appBundle, the boolean returned from tryStartActivity, and the false return when there is no activity all stay as they are. Only the factory method names change. I am not adding compatibility aliases under the old names, because removing duplicate entry points is the whole point. Keeping them would just recreate the clutter.

Other callers of the removed names also need updating. AssetActions moves from formatText to formatString, and the notification and password-settings code moves to their chosen intent builders. I still need to search the project for any remaining references to createUrlIntent or createPackageIntent so that the build compiles. A test should check three things. The Play Store path produces a VIEW-style intent with the exact market URL. When appSchema is set it is used instead of the package. When no bundle or playstore id is set, the weblink is opened, and nothing happens if the weblink is null.